The product unit data now stores its two floor prices as a lowest sale price and a lowest cash price, under the names LowestSPrice and LowestCPrice, and the old lowest-price accessors are gone. The sub-product info screen still reads the old ones, so it no longer builds against the unit model. It should show the lowest sale price and the lowest cash price from the current fields.

The fragment fills the unit's price fields in two places: once when a unit finishes loading, and once in a second fill path further down. Both read omPU.getLowestPrice() for lowestPriceView, and only set it when the value is not 0. Both read omPU.getCashLowestPrice() for cashLowestPriceView, and set it every time. The unit model, like the new PrdtPrice, now exposes getLowestSPrice() and getLowestCPrice(). So the fix is to point both paths at those getters and keep each path's existing behaviour. I change both paths the same way. Adding old-style aliases on the model instead would keep two names for one column. The sale price, sale cost and bar code handling next to these calls stays as it is.

One thing I still have to check is the return type. The model's insert code binds getLowestSPrice().doubleValue() only when the value is not null, so these getters probably return a boxed Double that can be null. If so, the "!= 0" test would unbox a null and throw, and String.valueOf would put the text "null" into the cash field. I want to confirm this before I rely on these checks. A test should load a unit with known lowest sale and cash prices, confirm each lands in the right view in both fill paths, and also load a unit where those prices are null.